The sticky notification in DummyService builds its title from the product name through the old product-settings helper. That helper is being retired in favour of the central config accessor. This service should read the product name through the config accessor instead, so it keeps working once the old helper is gone.

Right now DummyService builds the sticky notification title by passing ProductSettings.getString(this, "product_name") into R.string.sticky_notification_title. The product lookup is moving to com.zenrivio.config.ProductConfig, and the old com.zenrivio.product.ProductSettings class is probably going away. Its callers need to switch over, or the service stops compiling. The fix is to swap the import and the one call site. The key "product_name" and the rest of the builder chain stay as they are. I keep the same getString(Context, String) shape instead of caching the name or moving the lookup somewhere else. That keeps the notification text the same as before.

I still need to check that ProductConfig.getString has the same signature and gives back the same value for "product_name". An empty or missing value would leave the title blank or malformed. Other callers of ProductSettings elsewhere probably need the same edit. A test should confirm that the notification title still contains the configured product name.